The server response codes 200000, 421300 and 421301 are written out as bare numbers in every activity that handles a result: success checks, switch cases and the "not success" checks that stop loading. In ShipListActivity and several sibling screens, the same literals are repeated for the transporter list and delete responses. This is hard to read and easy to mistype. If the server ever changes a code, every screen has to be hunted down and edited by hand. The code meanings should live in one shared place, and every screen should refer to them by name, with no change in behaviour.

ShipListActivity observes two results. For the transporter list, a null result is logged and ignored. Any code other than 200000 calls finishLoading(). The switch then sends 200000 to manageTransportersListResult, sends 421300 and 421301 to LoginActivity, and falls through to a default branch. The delete result follows the same switch pattern and calls managerDeleteMessage on success. Every one of these comparisons uses the raw integer. The same literals show up in IntegralActivity, MyCommentsActivity and MyShipActivity.

I'll refer to the codes through ConstantUtils.Common, using code_200000, code_421300 and code_421301, and import ConstantUtils after the ShipViewModel import. I'm keeping the named-constant approach instead of an enum or a helper such as "isReloginCode". The switch statements stay exactly as they are, so the diff is easy to review. The case labels do constrain the constants, though: they must be compile-time constant ints (static final int initialised with literals), or the switches won't compile. I'll check that this holds wherever ConstantUtils.Common defines them. I'm leaving the duplicated 421300/421301 branches in ShipListActivity alone, because merging them is a separate cleanup.

The other screens need the same mechanical substitution. I'll search for any remaining literal 200000, 421300 or 421301 so none are missed. Behaviour must not change, so the constant values have to match the old literals exactly. A small test should check that ConstantUtils.Common.code_200000 equals 200000, code_421300 equals 421300 and code_421301 equals 421301. That way an accidental edit to a value gets caught, instead of quietly sending users to login or hiding success.